The local variable holding the Facebook interstitial ad in `setFacebookAds()` is misspelled `nterstitialAdFB` here and in several other activities. The typo hurts readability and searchability, so it should read `interstitialAdFB` consistently across the project, with no change in behaviour.

Right now `setFacebookAds()` builds a final `InterstitialAd` from the `Facebook_Interstital` string resource and names it `nterstitialAdFB`. It attaches an `InterstitialAdListener` whose `onAdLoaded` calls `show()` on that same variable, then calls `loadAd()`, all inside a try block that swallows exceptions. The name is just missing its leading "i". Anyone grepping for "interstitial" misses these spots. I'll rename it to `interstitialAdFB` in all four places it appears: the declaration, the `setAdListener` call, the `onAdLoaded` call and the `loadAd` call. Because the variable is local, captured as final by the anonymous listener, nothing outside the method depends on the name.

I'm leaving the misspelled resource key `Facebook_Interstital` alone. Renaming it would mean touching the resource files, and that's a separate, wider change. The same copy-pasted method in the other activities (LuckySpinner, Wallet, VerifyOtp and more) needs the identical rename so the name stays consistent. A compile check is enough to confirm it, since behaviour doesn't change. A project-wide search should then find no remaining `nterstitialAdFB`.